Mix feed cards need a single, consistent way to supply their content binding and to run their own setup once that view exists. The shared base fragment's binding factory must get each card's binding, and card setup must run at view creation, so cards render their content.

Today `BaseMixFeedItemFragment` only stores the bean in `bindBean` and leaves inflation and view setup to whatever `BaseFragment` provides. The base's binding factory asks for `inflateBinding`, but the cards describe their binding and post-creation work under their own names. Without a bridge in this shared parent, the factory never reaches the card's binding, and card setup has no fixed point to run from. I could rename the hooks in every card, but one bridge in the parent is smaller and keeps the card code readable. So I override `inflateBinding` to delegate to an open `inflateContentView`. That method defaults to `createViewBinding`, so cards that don't override it behave as before. I also override `initView` to call super first and then an open `onContentViewCreated`, passing the same `savedInstanceState`, which may be null.

Cards that moved their setup need to adopt these hooks. The native ad card is being adjusted alongside: it now calls `setIconStartMargin` and `showAd` on `NormalAdItemView`. Tests should pin down three things. First, a card's overridden inflater is the binding the base receives. Second, the default path still yields `createViewBinding`'s result. Third, `onContentViewCreated` runs exactly once per `initView`, after the base's own `initView` work, with the bundle passed through unchanged.